In the "my exercise" list, rows show the wrong button state after scrolling. A "去支付" row can have its button or delete area stay hidden. An "已收货" row can still fire a click handler left over from an earlier row. Each row should show and behave according to its own status.

The adapter binds each row from mItems.get(position) and branches on getStatus() and getReceive_status(). The status == 1 branch sets the text to "去支付" and attaches a click listener, but it never makes bt_myexercise_bt or rl_house_del visible. The receive_status == 2 branch changes the text and background to "已收货", but it leaves whatever listener the recycled holder already had. RecyclerView reuses holders, so a view hidden for another status stays hidden. A button greyed out as received can still run an old listener, probably a payment or confirm action.

The fix is to set every property a branch depends on inside that branch. I make both views visible in the status 1 branch and clear the listener with setOnClickListener(null) in the received branch. I don't rely on layout defaults. Other branches, and the background colour that stays grey after the received state, probably need the same check.

A test should scroll a mixed list and confirm two things. Payable rows show both views. Received rows do nothing when tapped.